In CrystalMapFragment, two places grab the host activity into a local named `v`. One is where the customer marker gets built; the other is the location-permission check. In Android code `v` usually means a View, so a reader can easily think these calls are inflating from or checking permissions against a view. Please give that local a name that says it is the hosting activity. The behaviour must stay exactly the same.

In the customer marker path, when there is no visible `customerMarker`, the code takes `activity ?: return` into `v`. It then uses `v` for `LayoutInflater.from`, the two `ContextCompat.getColor` calls and `ContextCompat.getDrawable` for `R.drawable.qd_pin`. The permission block after `locationRequestData` is cleared works the same way: it stores the activity in `v` and passes it to both `ContextCompat.checkSelfPermission` calls, for fine and coarse location. The name `v` suggests a View, and that is confusing. Inside the marker block there is also a real inflated view, `content`, right beside it.

I'm renaming the local to `hostActivity` in both spots. It is a pure rename, so the early return when the fragment is detached, the inflation and the permission checks all stay the same. I considered calling `requireActivity()` or using `requireContext()`. I rejected both because they would throw where the code currently returns quietly, and that changes behaviour. I also considered inlining `activity` at every call site, but it is nullable, so that would mean repeated null handling. The variable is local to each block, so nothing outside this file needs updating. I still need to check that no other use of `v` in those scopes is missed. Existing tests for marker creation and the permission flow should keep passing. No new test is needed beyond confirming the code compiles.